The splash interstitial and the splash app-open ad each carry their own identical copy of the "after the ad" handling: show the cross message once the ad is dismissed or fails to show. I want that behaviour to exist in one shared place so that both ads keep doing the same thing.

Today SplashInterstitialLoadCallback.k casts the ad to z3.a_2 and passes an anonymous k_2 to b before calling d(activity). SplashAppOpenLoadCallback.k does the same with r3.a_2, calling c(activity) afterwards, and it has its own copy of that anonymous class. In both copies a() and b(j_2) call AdsManager.showCrossMessage(activity), and c() is empty. A fix to one copy would not reach the other. I plan to move the callback into a package-visible static factory on SplashInterstitialLoadCallback that takes the Activity. Making it static, not an instance method, lets the app-open callback use it without holding an interstitial callback.

SplashAppOpenLoadCallback then calls that factory, and its now-unused import of p3.k_2 goes away. The j_2 import still needs a look. Each call keeps its show call, d or c, so that part does not change. A test should pin down that a() and b(error) each trigger showCrossMessage with the given activity, and that c() does nothing, for both ad types.